On the self-test report screen, every successful reload of the report data stacks another line chart, average chart and pie chart on top of the ones already displayed. After a few refreshes the three chart containers hold several overlapping fragments. Each container should show exactly one chart, built from the latest report data, however many times the report is reloaded. The screen should not pile up stale views and memory.

Right now showLineChartFragment, showAverageChartFragment and showPieChartFragment each begin a transaction and call add() on fragment_container1, fragment_container2 and fragment_container3. The existing comment even says so: each successful reload adds another fragment to the same container. Nothing removes the earlier instance, so old charts stay attached and keep drawing underneath the new ones. The field (stRptLineChartFragment and the others) is just reassigned to the newest instance, and the older fragments stay in the FragmentManager.

The fix I want is replace() in all three methods, which removes whatever is in that container before adding the new chart. I could look up the existing fragment by its field and remove it first, or skip the transaction when one already exists. But the data changes on reload, so a fresh instance from newInstance is what I want, and replace() does the removal in one step. I'm keeping commitAllowingStateLoss because the callback can still arrive after state is saved, and I'll update the comment above the line chart call. A test should reload the report several times and assert that each container holds exactly one fragment, the latest one. On the first load the container is empty, so replace() there behaves the same as add().